The callbacks that report the result of sending an event with a custom token log through `ActionDispatcher` instead of Timber. The rest of the SDK logs with Timber. Their success and failure messages should go through Timber, so they appear with the rest of the SDK logs and obey the same logging configuration.

Today `SendEventUsingCustomToken1` builds its message from the event, a decoded infix string and `isSuccess`, then passes it to `ActionDispatcher.d`. Its counterpart, `SendEventUsingCustomToken2`, passes the throwable and its message to `ActionDispatcher.e`. Other parts of the SDK, such as `IdCaptureActivity`, already import `timber.log.Timber`, so these two callbacks are probably the odd ones out. Their output likely bypasses whatever trees the app plants. The fix is to swap the import and call `Timber.d` here. The success path keeps debug level, and the failure path in the sibling class keeps its throwable-first `Timber.e` signature. Adding a wrapper would just repeat the same indirection, so I call Timber directly.

The message construction, the decode call and the step-counter updates stay exactly as they are. Only the logging sink changes. I still need to check whether `ActionDispatcher` is used anywhere else before deciding whether it can go. A test should plant a Timber tree and assert that one debug entry is produced on success and one error entry, carrying the throwable, on failure.